Several places write Firebase user fields using hand-typed key strings such as "versionCode", "versionName" and "lastLogin". If a key is mistyped, the write silently lands in the wrong node. Each field name should be defined once with the model, and every write site should use that definition.

In AppUtils, the block that runs when user.versionCode is below 18 builds an update map with literal keys. It writes "versionCode" and "versionName", and it nests a map whose "value" key holds ServerValue.TIMESTAMP under "lastLogin". That map then goes to UserRepository.updateUser. Nothing ties these strings to the fields on User. A typo, or a later rename of the field, would go unnoticed until data went missing on the server. I will switch these keys to constants on User (VERSION_CODE, VERSION_NAME, LAST_LOGIN_PROPERTY, LAST_LOGIN_VALUE), the same approach I am taking for postCount, postIdList and the notification and post type codes elsewhere.

The constants must hold exactly the strings used today, so the stored data shape stays the same. That includes the nested "value" key that sits inside the lastLogin map. A test should check that the map handed to updateUser has the same keys and values as before. It should also check that each User constant matches the field name Firebase serializes.